The phone-binding API declarations return nullable responses, and their request-body map allows null keys. Callers must therefore null-check every result, and their declarations differ from the other service interfaces. Make the results non-null and require non-null body keys, keeping values nullable.

In BindPhoneService today, bindPhone, isVerificationCode and sendVerificationCode are declared to return nullable ApiResponse types. isVerificationCode also takes a HashMap<String?, Any?> body. As suspend Retrofit calls, these probably either return a parsed body or throw, so the trailing "?" forces pointless null handling on callers. A null JSON key is also meaningless. Across the project, I'm aligning body maps on a non-null String key, mostly with nullable Any? values so callers can put optional fields without filtering. The other services are being moved the same way, with the nullable return markers dropped.

Dropping nullability breaks any caller that builds a HashMap<String?, Any?> for verifyVCode, because HashMap is invariant. Those call sites need a look. Repositories or view models with ?. or ?: on these results should be simplified. Otherwise they may trip nullability warnings. A test should check that the verification-code call compiles and sends a map with a null value as expected.